The lucky-wheel view's background redraw thread never stops. It keeps running after a spin has come to rest, and even after the screen showing the wheel is closed, which wastes CPU and battery. Tapping the centre button also misfires whenever the wheel is not at the top-left of the screen. The thread should end when the wheel stops or the view goes away, and taps should hit where the user actually presses.

The view implements Runnable and is driven by a `running` flag that nothing ever sets back to false. So once a spin is over, the loop keeps waking up and redrawing. When the view comes off the window, the thread has no reason to exit either. The drawing code already notices the stop: when `remainingSpin` falls to 0 or below it clamps it to 0 and clears `decelerating`. I'll clear `running` at that same point. I'll also override onDetachedFromWindow to clear it. The flag is written on the UI thread and read by the worker loop, so it needs to be volatile, or the worker may never see the change. I should check that starting a new spin sets `running` back to true and starts a fresh thread. Otherwise the second spin won't animate.

In ACTION_UP the tap is tested with getRawX/getRawY against `start_x`, `end_x`, `start_y` and `end_y`. Those bounds are probably in view coordinates, so the test only works when the view sits at the screen origin. Switching to getX/getY fixes that. I should also check that ACTION_DOWN uses the same coordinate space. Tests should pin down three things: the thread ends after a spin stops, the thread ends on detach, and a tap on an offset view registers.